When a user hides the home tab that is currently selected, the home screen has no defined fallback and can stay on a tab that is no longer visible. After hiding it, the selection should move to the first tab that is still visible.

The home view model reads settings, and a settings collector probably hands each new value to an action dispatcher (the eighth one, by the test's comment). Hiding a tab is done by writing the "home_tabs_hidden" preference. The gap I want to cover is the case where the hidden tab is the selected one. The default selection is MY_WAVE. After MY_WAVE is hidden, the ui state should move to the first visible tab, which in that setup is MOVIE. The fix belongs where the settings are applied to the state, not in the UI, so the selection is always consistent with the visible set. Whether that fallback already exists in the dispatcher still needs a look.

The test builds the view model and waits for the recent movies to load. It checks that MY_WAVE is selected first. It then commits "MY_WAVE" to the hidden-tabs preference on the real prefs and waits for the selected tab to change. It pins MOVIE as the result. That way it checks which tab wins, not just that something changed.